The settings screen names English as the current language and pre-selects English in the language list, even though the app is actually shown in Portuguese (the refresh time, for example, reads "Desativada"). The screen should report the language the user really sees. After the user picks a language and the app restarts, the screens should then appear in that language. Users need to trust what the setting says and see it take effect.

Right now, with no language stored, the settings screen shows "English" in language_name and the list checks position 1, English. The UI itself renders in Portuguese. So the fallback used for the label and the checked item probably doesn't match the language the resources resolve to. The likely cause is a default inside AppPreferences.getLanguage or the name lookup. I want one source of truth: when nothing is stored, report Portuguese, which is position 0 in the list. Changing the resources to match the wrong label would be the wrong fix. The restart to SplashActivity with FLAG_ACTIVITY_CLEAR_TASK already happens, but I also need the stored choice applied to each activity's resources when it is created. That probably means wrapping the base context where activities start, which still needs a look.

The test should pin down the whole path. It checks that the default label reads "Português" with position 0 checked, and that cancelling the confirmation shows no list. Picking position 1 should store "en", relabel the row "English", and start SplashActivity with the clear-task flag. Robolectric won't actually relaunch the app, so I'll build a fresh SettingsActivity and check that settings_uni_user_name reads "Connect with Facebook". That proves the new activity runs in English, not just that the preference was written.